Two tests decode FLAC PICTURE blocks by hand with the same ByteBuffer code: skip the MIME type and the description, then read the dimensions. This is duplicated and easy to get wrong. The TagFilesTest picture check also skips the bits-per-pixel field. I want one shared way to decode a picture block so both tests assert the picture type, width, height and bits per pixel.

Today TagFilesTest wraps block 6 in a ByteBuffer. It asserts the type is 3, jumps over the length-prefixed MIME type and description, and checks only width and height (20, 10). AudioFileOutputTest does the same walk and checks 40, 30, 24. The two copies have drifted, and only one of them looks at bits per pixel. TagReaders already holds shared parsers such as flacBlocks and streamInfo. A picture decoder that returns {type, width, height, bits per pixel} as an int array fits there, next to streamInfo and in the same style.

With that helper, each test becomes a single assertArrayEquals. The TagFilesTest expectation grows to {3, 20, 10, 24}, so it now also pins the 24 bits per pixel of the picture it writes. AudioFileOutputTest no longer needs its ByteBuffer import. TagFilesTest probably still uses ByteBuffer elsewhere, so I need to check that before I touch its imports. The helper assumes a well-formed block. A truncated block would throw from the buffer, which is acceptable inside tests.